The fans screen shows keeper fans and common fans in two lists, and it misbehaves in several ways. After a refresh, the old rows stay on screen until the new page arrives. A slow response from an earlier request can land after a refresh and mix stale items into the list. The "¥" total counts only the latest page, not everything loaded so far. Once the empty-state panel appears, it never goes away. A failed request leaves the spinner running and tells the user nothing. Both tabs should behave correctly under refreshes, paging and network errors.

Right now resetKeeperFans and resetCommonFans zero the offset, clear the end flag, empty the backing list and call the fetch, but they never tell the adapter. The RecyclerView or ListView keeps drawing rows whose data is already gone until the response arrives. That is a display glitch, and it could also cause adapter index problems if the user scrolls in the meantime. The onSuccess callbacks accept any non-null response without checking which request it belongs to. So a load-more page requested before a pull-to-refresh can come back after the reset and be appended to the fresh list, with the offset moving on from stale data.

To fix the ordering problem I'll keep a per-tab sequence counter, keeperSeq and commonSeq. Each reset increments it, and each fetch captures its current value in a final local. A response is applied only if the captured value still matches. I considered cancelling the Volley request instead, but I can't be sure GsonRequestHelper exposes a handle or tag for that, and a counter is cheap and self-contained. A simple in-flight boolean wouldn't work either: it can't tell an old response from a new one. The counter goes up only on reset, not on load-more. Successive pages within one refresh therefore share a sequence and are all accepted, which is what I want. The resets will also call notifyDataSetChanged right after clearing, so the screen empties at once.

The money total comes from getTotalMoney applied to just the response's items, so after page two it shows only page two's sum. Since the lists accumulate, I'll pass keeperList or commonList instead. That assumes getTotalMoney accepts the same element type, which it should, because the items are the same KeeperFansBaseBean type. It also assumes the sum is taken after the new items are added to the list, which the ordering in onSuccess suggests. I should confirm this when I edit.

The empty-state layouts are set to VISIBLE when the list is empty but are never hidden. A tab that was once empty keeps the panel over real data after a later refresh. I'll add an else branch that sets them to GONE.

The onError handlers are empty, so the swipe layout keeps refreshing or loading forever after a network failure. I'll stop both indicators and show a toast, using the ToastUtils.showText already in use in the project with the message "加载失败，请重试". The offset and the end flag stay untouched, so a retry asks for the same page again. The error path gets the same sequence guard. A stale failure must not stop the spinner of a newer request or toast about a request the user has already replaced. I'll update the comments that currently describe the old behaviour, the per-response total and the never-hidden empty state, so they don't mislead.

A test should pin down several things. A load-more response that arrives after a reset is dropped, and the list holds only post-reset items. After two pages, the total equals the sum over both pages. Going from an empty result to a non-empty one hides the empty panel. An error stops both indicators and leaves the offset unchanged, and a stale error does nothing. Immediately after a reset, the adapter reports zero items before any response comes in.